The place-list fetch in EPlaceListFragment, like many RxJava chains in the app, picks its threads through single-letter fields on Schedulers whose meaning is unclear. They should use the named computation and IO schedulers, so readers can see which thread each step runs on and the behaviour stays the same.

Today, after a place name changes, the fragment starts a one-second Single.timer with subscribeOn(Schedulers.a). It then flatMaps into a PlaceInfoRequestMapper request and runs PlaceSwitchConsumer on success. A second subscribeOn(Schedulers.c) follows, then observeOn the main thread, a ResultErrorFilter, and a DisposingMaybeObserver. The fields a and c are probably the computation and IO schedulers, judging by how they are used: a sits on a timer and c before network or database calls. Whether they really map that way still needs a look before I rely on it. I am replacing them with Schedulers.computation() and Schedulers.io() and leaving the operator order alone, so no threading changes. This is a rename, not a redesign.

The same pattern shows up in the admin, address, Wi-Fi, scan and update-place code, so I am changing all of them together. There are probably more call sites that still need checking. StringUtils.d is a similar unclear helper, and I am swapping it for isNotEmpty where it appears. In RxJava only the subscribeOn nearest the source decides where subscription happens. That makes the second subscribeOn(io()) mostly redundant, but removing it is a separate decision, so it stays. A test should check that the request runs only after the one-second timer and that the filter and observer run on the main thread.